The flag that GameCanvas2 sets when the player picks the fourth mode (107) is named as if it meant a harder difficulty. What it actually does is make LinkBoard place obstacle tiles on the board. The name misleads anyone reading the board code or the tests. The comment on selectedDirection also wrongly calls it the selected game menu. I want the flag's name to say what it does, and the comment to describe the direction. Game behaviour must stay exactly the same, and the mode 107 test must still confirm that the flag is set.

The menu switch in GameCanvas2 handles the four mode cells, 104 to 107. On confirm (0x4020 or 0x8000), each cell sets state to 109, stores its own number in selectedMode, and sets the static boolean isHard. Only 107 sets it to true. LinkBoard's constructor is the one consumer I know of. When isHard is set, it puts one obstacle of each code from -130 down to -135 on a random cell before dealing the pairs. So the flag means "this board has obstacles", not "hard". The name makes readers think of difficulty scaling, which nothing does. The Chinese comment on selectedDirection says "selected game menu", but the Javadoc above it describes a direction from 0 to 11, so that comment needs fixing too.

I'm renaming the field to obstacleMode and keeping it as a separate flag. I'm not replacing it with a check like selectedMode == 107, even though the code suggests that option. selectedMode is assigned here on confirm, but I haven't checked whether anything else changes it or whether LinkBoard could run while it holds something other than the confirmed mode. Either way, a plain rename keeps behaviour identical. All four assignments stay as they are, with 104, 105 and 106 clearing the flag, so a 107 game doesn't leave obstacles on for the next mode.

The field is public static, so every reference has to move with it. That means LinkBoard's condition and its Javadoc, the explanatory comment above the switch, and RoundTest's assertion. I should also search the whole project for any other use of the old name. The existing test, mode107PutsSixObstaclesOnTheBoardThatBlockPaths, asserts the flag after choosing RIGHT then DOWN and checks the six obstacle codes. It only needs to refer to the new name.